The share listener for Instagram downloads reaches the owning fragment through a field named this$0 on DownloadFileAsync. That name is unclear and hard to read. The listener should read a plainly named field, matching the naming used across the related photo listeners, and behave exactly as it does today.

Today InstaShareClickListener reads task.this$0 several times. It uses it to check whether name contains ".mp4" and so pick the MIME type, to get the activity for the context and package name, to build the file path from path and name, and to call startActivity with the chooser. The field is declared on Instagram_data_Fragment.DownloadFileAsync, and a comment there ties it to this listener. Renaming the declaration to fragment means every read here must switch with it, or the class stops compiling.

I keep it a plain rename rather than pulling path and name into locals or reworking the intent. The FileProvider authority (packageName + ".provider"), the MIME choice, the "Share Video!" chooser title and the order of calls all stay the same. The photo listeners get the same treatment with owner, and any other users of this$0 on the task probably need a look too. Nothing new to test beyond a build, plus a check that sharing an .mp4 and an image still offers the chooser with the right type.